The REST client for the Unity channel repeats the same content-type strings in every request method. The JSON one is typed out again in seven calls, and the form-encoded one is used by the token request. This makes typos and drift likely: a small change in spacing or charset in one call would quietly send a different header. The same cleanup is happening elsewhere, where Android metadata key names are being pulled out of literals. Each content type should be written in exactly one place, and the headers sent on the wire must stay exactly as they are now.

Every public method in UnityChannelRestClient calls this.execute with the HTTP method, a path, an optional body, headers, query parameters, a response class, and a content-type string as the last argument. postToken passes "application/x-www-form-urlencoded; charset=UTF-8". getAllProducts, createOrder, loginAttempt, orderCheck, InitAttempt, getOrderReceipt and getOrderByCpOrderId all pass "application/json; charset=UTF-8". Nothing checks that these copies match. If someone edits one copy, for example by dropping the space before charset, that endpoint starts sending a different header while the rest stay unchanged, and the mismatch would be hard to find.

So I want two named values, FORM_TYPE and JSON_TYPE, and every call should refer to them in place of the literal. They need to live somewhere all of these methods can reach, so either on this class or on the RestClient parent it extends. I'll check whether RestClient or any other subclass already has its own copies of these strings. If so, putting the constants on the parent makes more sense than keeping a private pair here. This matches the parallel cleanup in the provider services, where the Android metadata keys like "appId", "appKey" and "hashKey" become Utils.APP_ID, Utils.APP_KEY and Utils.HASH_KEY instead of bare strings.

I considered two other designs. One is to give execute an overload that defaults to JSON, or to pass an enum of media types. Either would change the method signature that other callers probably use, and that is more than this cleanup needs. The other is to infer the type from the body, but postToken sends a request object that has to be form-encoded, so inference would need its own rules. Two string constants keep every call shape exactly as it is. Only the source of the last argument changes.

The main risk is that a constant's value differs from the literal it replaces. Both values must match the old strings byte for byte, including the "; charset=UTF-8" suffix, the lowercase media type, and the single space after the semicolon. postToken has to keep FORM_TYPE and must not end up on JSON_TYPE, because that endpoint expects form encoding. GET calls like getAllProducts, getOrderReceipt and getOrderByCpOrderId have no body but still pass a content type today. They should keep passing JSON_TYPE so that whatever execute does with it stays the same.

Nothing else in this file needs to change. The paths, the query strings built by concatenation, the response classes (including orderCheck's null and InitAttempt's PostInitRequest.class), and the checkErrorAndThrow calls all stay as they are. I am not touching behaviour here. I'll search the rest of the project for other places that spell out these same two strings and decide whether they should use the shared values too.

A test should capture the request each method sends, through a stubbed transport or a mocked execute, and assert the exact Content-Type header. postToken should send the form-encoded string and the other seven should send the JSON string, with the full values written out in the test rather than read from the constants. That way, if someone accidentally changes a constant, the test fails.